The post button on the community tab does nothing when tapped, so users have no way to start a community post from there. Tapping it should offer a choice of image, text or video post and then open the post editor for a community post.

Right now CommunityTabSingleFragment's initData only does the tab setup. If there is a tab bean with a filter it sends the home request, and either way it registers the observers. Nothing is attached to img_community_post, so the button in the layout is dead. PostSelectTypeDialog is now a real chooser: each of its rows calls PostInputActivity.start with "image", "text" or "video". So the fragment only needs to open that dialog.

I'll set the click listener at the top of initData with the project's click extension. It has to go before the tabBean/filter guard so the button works even when no request is sent. Before showing the dialog I set PostInputActivity.postType to "normal" so the editor knows this is a community post. I show the dialog on childFragmentManager so it is tied to this fragment. A test should check that tapping the button shows the dialog and that picking a type starts PostInputActivity with postType "normal".